The view binders for the settings screen and the popular-text screen cast every bound view by hand, even though `finder.castView` already returns the type of whatever field it is assigned to. Each field's type is therefore written twice: once on the field and once in the cast. The two can drift apart, and every line is longer and noisier than it needs to be. The binding code should assign each field directly from the finder, with no cast of its own. Which views get bound, the lookup ids, the error descriptions and the click handling should all stay exactly as they are.

Today the bind method in SettingFragment$$ViewBinder looks up each view with `finder.findRequiredView`, which throws if the id is missing. It then wraps `finder.castView(view, id, description)` in an explicit cast such as `(CheckBoxButton)` or `(AppTextView)` before assigning it to fields like cb_open, mPrivate, mRightFood, tv_status or tv_language. The PopularTextFragment binder does the same for `(AppEditText)`, `(AppTextView)`, `(CheckBoxButton)` and `(SeekBar)`. Because castView infers its return type from the assignment target, these casts are redundant. They repeat information the field declaration already carries, and if a field's type ever changes, the cast is one more place to forget.

The fix is to drop the leading cast and let the compiler infer the type from each field. That keeps all runtime behaviour in castView, which receives the id and the field description. I assume it reports a mismatched view type using that description. The explicit cast would only fail with a plain ClassCastException and no context, so dropping it loses nothing useful. I could instead keep the casts and add a lint suppression, but that leaves the duplication the task is about. Changing castView itself is unnecessary because its generic signature already does the work.

The edge cases are the assignments that never had a cast. Fields like mViewText, mViewDoodle and mViewPopular are assigned the raw `view`, and those must stay as they are. Lines that bind a field and also attach a listener, such as tv_popular, lift_mode and right_mode, change only in the cast. The `view` variable is still reused for `setOnClickListener` with the DebouncingOnClickListener that calls onClick. In the settings binder, the shared onClick rows starting at lay_concet are untouched. Ids and description strings must be copied exactly, including mismatched pairs like `R.id.tv_language_type` with `"field 'tv_language'"` and `R.id.cb_lift_food` with `"field 'mLiftFood'"`. Imports for CheckBoxButton and AppTextView may become unused in these binders, so they probably need a look.

For testing, the behaviour to pin down is that binding a layout with all ids present fills every field with a view of the right type. Clicks on the listener-bound views should still reach onClick. A layout whose view has the wrong type for a field should still fail during bind, through castView's error that names the field, rather than later when the field is used.